The scroll listener that loads more members or talk pages uses parameter names i, i2 and i3. That makes the end-of-list check hard to read and easy to get wrong. Give the callbacks meaningful names so the load-more condition reads clearly, with behaviour unchanged.

MemberScrollLoadListener overrides onScrollStateChanged and onScroll from AbsListView.OnScrollListener, but the parameters are called i, i2 and i3. The trigger condition checks that the first one is above zero, that the first plus the second equals the third, and that memberFragment.isLoading is false. When it holds, the listener sets isLoading to true and, if the network is available, starts a TalkPageLoader. With opaque names, nobody can see at a glance that this means "the last item is visible and we are not at the top." That is exactly where a wrong comparison could slip in unnoticed.

I'll rename the parameters to the names the OnScrollListener interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The expression itself stays identical, including the strict `> 0` guard that blocks loading when the list is short or scrolled to the very top. No callers change because these are overrides, and nothing else needs touching. A test would only confirm that loading still fires exactly when the visible window reaches totalItemCount with firstVisibleItem above zero and isLoading false.